Realm lookups throughout the app still put an explicit cast on every findFirst() result, for example casting to MessagesModel, FeedsModel or UsersModel, even though the query is already typed by its model class. The casts add noise and hide the types the queries really return. We want them gone everywhere without any change in behaviour.

In this callback, two queries look up the MessagesModel by "_id". The first runs inside the background transaction on bgRealm, where the row is marked as uploaded and given the returned file url. The second runs in the delayed Handler on realm, which then hands the row to onDownloadCompleted("document", ...). Both cast the findFirst() result to MessagesModel. Because where(MessagesModel.class) already yields a query typed to that class, the cast does nothing beyond cluttering the code. I am removing only the casts. The lookups, the Integer.valueOf id argument, the 500 ms delay and the realm.close() all stay exactly as they are.

The same cleanup applies to the feed upload tasks, FollowersAdapter, MentionSpan, RealmBackupRestore, ConversationsFragment and HomeFeedAdapter. In ConversationsFragment the parentheses around the cast go away as well, so that deleteFromRealm() chains directly off findFirst(). The null handling does not change: a missing row would throw here exactly as it did before. The compiler confirms the types are right, so the real check is that the code builds, plus a quick smoke test that upload completion still updates the row.